The configuration screen should follow the theme the user picked in general settings, just like the rest of the app. It should also pick up theme changes while it is open, so the colours and styling match everywhere else.

Right now ConfigScreenLambda wraps its content in ThemeScaffold.show from the separate theme package. It gets the theme stream through the static helper u1_2.W(settings) and collects it with a fresh ThemeState as the starting value. I want this screen to use the same theme entry point that sits next to ThemeState in app.palette. I also want it to read the stream straight from GeneralSettings.getTheme() instead of going through the helper, so there is one path from the stored setting to the applied theme. That entry point takes the composer as app.ui.compose.r_2, so the composer has to be cast to that type at the call.

Everything else in the lambda stays as it is. That covers the generalSettings null check, the 1923427213 key for the inner ConfigScreenLambda(activity, 1), the 48 flags, and the composer.U() skip branch. Until the settings flow emits, the screen still renders with a default ThemeState. The theme.ThemeScaffold import goes away. Whether other callers still use ThemeScaffold or u1_2.W needs a look before either can be dropped.

A test should check three things: the screen opens with the stored theme, it updates when the setting changes, and it falls back to the default before the first value arrives.